The friend-import fragment still types its pull-to-refresh and load-more listeners as callbacks nested inside the old list view widget. The other list fragments are moving to standalone listener types, and this one needs to follow so it builds against the shared listener contract instead of the concrete widget class.

Right now MyBoxFacebookImportFriendFragment imports KKListView only to declare pullToRefreshListener as a KKListView.OnRefreshListener and loadMoreListener as a KKListView.OnLoadMoreListener. Neither field needs anything else from the widget. The sibling fragments (FriendListFragment, FriendRequestListFragment, HotPeopleFragment and the rest) are switching to the top-level OnRefreshListener and OnLoadMoreListener in com.brivalor.library.internal.widget. If this file keeps the nested types, it either breaks when those nested interfaces go away or drifts from the rest. The fix is to import the two standalone interfaces, drop the KKListView import, and retype both fields and their anonymous classes.

The bodies stay as they are. onRefresh still clears before reloading from offset 0, and onLoadMore still calls saveListViewPosition first. I still need to check that wherever these fields are handed to the list or to BrivaLorListFragment, that place now accepts the new types, and that onRefresh and onLoadMore keep the same signatures there. Compiling is the main check. After that, a quick manual pull-to-refresh and scroll-to-load on this screen should confirm the callbacks still fire.